Every Robolectric journey test (PushTest, ServerStatesTest, WayInTest, MessageJobsTest, HomeJobsTest and others) copies the same setup. Each makes its own Phone, closes it after the test, and types the same login steps by hand. The tests should share one way to reach the login screen, log in, and get to Home. Then a change to the login flow or the try account is made in one place instead of in every file.

Today PushTest has its own Phone field and an @After that closes it. Its @Before logIn marks the guide as seen with PreferenceUtil.put("isFirst", "isFirst"), boots, settles 2500, types 13800000000 / okwin123, ticks login_agreement_cb, clicks login_bt, and asserts HomeActivity. ServerStatesTest, HomeJobsTest and MessageJobsTest repeat this almost word for word. WayInTest already has private toLogin and login helpers. ServerStatesTest even repeats the typing a second time after a restart.

I'll put this in an abstract base class that all of them extend. It holds a protected phone and the @After close, plus three helpers: toLogin, logIn(account, password) and toHome. I'm splitting the helpers rather than offering only toHome because WayInTest stops at the login screen, and ServerStatesTest logs in after a restart and expects to stay on LoginActivity. For that reason logIn must not assert where it lands. toLogin also drops its LoginActivity assertion, so WayInTest's callers now make that check themselves. PushTest's @Before then just calls toHome. Its imports of Phone, HomeActivity, PreferenceUtil and After go away. The existing tests must still pass unchanged, which confirms the shared setup behaves the same.